TopActivity does not build. Its imports point at classes that are not at those paths in the project: the scout-list activity ObroLiaActivity, NotificationSettingActivity, and the area-top fragments (AllJobsFragment, AreaTopFragment, JobListFragment, PartTimerFragment, RegularStaffFragment) under app.areatop. It also calls a scout-list intent factory that the real activity probably does not offer. TopActivity should compile against the activities and fragments the app really has. Tapping a labelled job entry (JobWithLabel) must still open the scout list with that label and bring an existing instance to the front.

TopActivity imports ObroLiaActivity from ui.scout.list.main.activity and NotificationSettingActivity from ui.setting.notificationsetting.activity. It takes the tab fragments from app.areatop, including the alias that makes AreaTopFragment available as JobDetailInfoFragment. The real activities live in com.garlevio.baitoru.presentation.activity and the fragments in com.garlevio.baitoru.presentation.fragments, so the unresolved references stop compilation. In the JobWithLabel branch it calls ObroLiaActivity.createIntent(appContext(), screen.label) and then applies the CLEAR_TOP handling to the result.

I will point the imports at the presentation packages and keep every alias (JobDetailInfoFragment, FragmentTabHandlerBase) so the body of the activity does not change. FragmentFactory stays in app.areatop, because NavigationEventHandler and its package are being reworked there against real types rather than moved. The real ObroLiaActivity probably has no createIntent companion. I could add one, but that widens an activity I don't otherwise need to touch. The existing EasyLoginIntentManager.createEasyLoginIntent takes the context, the target class and the label, so I will pass ObroLiaActivity::class.java and screen.label to it. The surrounding apply block with the CLEAR_TOP comment stays as it is, operating on the intent that call returns.

What still needs a look is whether createEasyLoginIntent stores the label under the extra key that ObroLiaActivity reads on creation and in onNewIntent. If it does not, the CLEAR_TOP path would bring the screen forward without the label. NotificationSettingActivity's new import needs the same check against its usage elsewhere in the file. A test should launch the JobWithLabel path and assert three things: the intent's component is presentation.activity.ObroLiaActivity, it carries the label extra, and its flags include CLEAR_TOP. A compile of TopActivity together with the fragment factory code should pin down the import moves.